The ImageImpl class has some small clutter that makes it harder to read. Two constructors build throwaway debug strings that nothing ever uses. createRGBImage stores its result in a temporary variable before returning it. In getRGB-style argument checking, the absolute scan length is held in a variable called "direction", which misleads readers. Clean these up so the code says what it does, with no change in behaviour.

Two constructors end by building a local String s from a prefix and info. One is the (int, int) constructor, the other is the one that copies a region of another ImageImpl. The string is never read, so it only costs an allocation and adds noise. I will delete both lines and keep the info field assignment, since info may be read elsewhere. createRGBImage assigns a new ImageImpl to a local and returns it on the next line, so I will return the constructor call directly. In the method that validates arg2 through arg6, the variable named direction actually holds the absolute value of the scanlength arg2. It is then compared against the width arg5 to raise "abs value of scanlength is less than width". Renaming it to absScanLength matches that message and its real meaning. I will keep the explicit if/else over arg2 rather than switching to Math.abs, so the change stays a pure rename.

None of this should change behaviour. The bounds check stays the same, as do the exception messages, the strict less-than comparison, and the null check on arg0 that follows. Nothing outside the file should need to change, because all the names involved are locals. Existing tests should still pass. A test could confirm that a negative scanlength whose absolute value is below the width still throws IllegalArgumentException, and that a scanlength equal to the width is still accepted.